The antibanding option still uses the old option-list base class, panel calls and label helper, while the settings screen now uses a different set. It should use the same base, page navigation and label formatting as the other settings options, so the settings code stays consistent and builds.

Today `AntibandingOption` extends `OptionList`. When an entry is chosen it stores the value, calls `panel.hideOptions()` and `panel.showPanel(0)`, and relabels `antibandingButton` through `ZoomLabel.formatLabel`. `SettingsScreen` already formats its button text with `LabelFormatter.formatLabel`. The white balance, sensitivity, stabilisation and shutter sound options all move together to `ExpandableMenuList`, `markResume()`, `showPage(0)` and `LabelFormatter`, so this class has to follow or it falls out of step.

The job is a straight swap of names, keeping the order the same: close the list, return to page 0, then relabel. I am not changing how the value is stored. I still need to check that `markResume` really closes the open list the way `hideOptions` did, because the comment above it still says "close the list". Camera and scene mode never made that closing call, so they are not a model for this class. A test should pin down that picking an entry stores it, shows page 0 and sets the button to the formatted value.